The buyer-show counts screen communicates between its background request thread and its UI handler using bare integers 100, 101 and 102 for network failure, success and request failure. Nothing in the file says which number means what except scattered comments, and the numbers can drift from the codes the rest of the app uses for the same outcomes. The handler and the sender should refer to the project's shared, named handler message codes, so the meaning is explicit and consistent. Behaviour must stay exactly as it is.

Right now the Runnable in MyMaijiaxiuActivity fetches buyingShowNumberInfo through myData.BuyingShowNumber(). It sends 101 when the result is non-null and 102 when it is null or an exception is caught. When the outer connectivity check fails, it sends 100. The handler's switch updates the badges on 101, for example showing havaapply_tv when getYsqCount() is 99 or more. On 100 and 102 it only hides ll_load. The numbers are meaningful only because the two sides happen to agree.

The project already has a HandlerKeys class in com.quanolin.zuozuojie. I plan to use its COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_CONNECT_NETWORK_FAILD constants instead of adding private constants in this activity. That keeps this screen in line with the shared vocabulary. I will keep the existing misspelling "FAILD" because that is the name the constants already carry. Both the case labels and every sendEmptyMessage call have to switch over together, including the one in the catch block. Otherwise a sender and a receiver could end up on different codes. The only other edit is an import. Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints.

Behaviour is preserved only if the constants equal 100, 101 and 102 with the same meanings. That needs a look in HandlerKeys before I trust the swap. If the values differ, messages still match because both sides change together. I also need to check that no two of the three constants share a value, since that would break the switch. A test should drive each path (null result, exception, no network, success) and check that ll_load is hidden and the badges update only on success.